The offers list adapter no longer builds against the shared helpers that the other bundle adapters have moved to. The text utility class now lives in a common core package, and its date helpers and the offer text-formatting helper go by different names. The single-argument LinearLayoutManager constructor used for the horizontal country strip is also not available. I want OffersAdapter to use the same helpers as MyBundleAdapter, VelvoVioBundleAdapter and BundleGroupAdapter, so that the module compiles again and offer names, messages, end dates and country strips look the same as before.

Right now OffersAdapter imports ArabicTextUtils from the utils package. It formats the offer name and message with OfferFormatter.format, using an empty StringBuilder prefix, and builds the end date with ArabicTextUtils.parseDate followed by formatDate. For the country strip it makes its layout manager with new LinearLayoutManager(0). The sibling adapters now take ArabicTextUtils from app.core3, call OfferFormatter.setPrefixedText, and use parseDateTime and formatDateDmy. They also build the strip with the three-argument constructor that takes a context, an orientation and a reverse flag. This adapter has fallen out of step with them, and the single-int constructor is not one that LinearLayoutManager provides.

The fix is to follow the siblings exactly. I am not going to add wrappers or keep the old names around. I repoint the import to app.core3, rename the formatter and date calls, and pass holder.countriesList.getContext() as the context, with orientation 0 (horizontal) and false for the reverse flag. I take the context from the RecyclerView itself rather than from the adapter's context field, because that matches VelvoVioBundleAdapter and only needs the view that is being bound. I still need to confirm that formatDateDmy and parseDateTime behave the same as the old pair, especially when parsing fails and returns null. The guard around the "null" string and the empty end date stays the same, so missing, empty and "null" end dates are still hidden and never reach the parser.

This file does not import OfferFormatter in the lines I'm editing. It is probably resolved from its own package, so I'll check how it resolves now that other callers import it from formatting. A test should check three things. First, a valid end date shows up formatted in the vh_bundle_end_date string. Second, a missing end date, an empty one, or the literal "null" hides the view. Third, the country list gets a horizontal, non-reversed layout manager.